There is no test today for how an associated transcript filter serializes to JSON in the Lex Models V2 document transforms. Its name and values should always reach the service as they were given: the name as its wire string, the values list in the caller's order, and a null name left out of the output rather than written as null. A regression here would silently change what the service receives.

The test class already covers deserialization for other shapes, such as the slot value selection setting, where an unrecognized resolution strategy comes back as SdkUnknown. Nothing yet exercises the write path for AssociatedTranscriptFilter. I'm adding a test that builds a filter with the IntentId name and the values "I2" then "I1", runs it through serializeAssociatedTranscriptFilterDocument with a JsonSerializer, and decodes the bytes to a string. I deliberately put the values in non-sorted order so that any sorting or reordering would show up.

I compare through the existing json helper on both sides, so whitespace and key order don't matter, only structure and values. The second case leaves the name unset and gives an empty values list. The expected output is just {"values": []}, so a null name has to be dropped entirely, while an empty list is still written. That pins down two things: null members are omitted, and an empty collection is not treated as absent. Apart from the new test, only imports change in the test file. If it fails, the serializer probably needs a closer look.